The local variable holding a clicked Schedule in the topic list's item-click handler has a cryptic name, `ti`, and the loaders that build these objects use `ti` and `ml`. Readers cannot tell that these objects are topics. The names should say what they hold, consistently, with no change in behaviour.

In `TopicItemClickListener.onItemClick`, the handler takes the Schedule at the clicked position from `activity.cachedList` and stores it in a variable called `ti`. It logs the sort order, then puts `getSortOrder()` as "topicId" and `getStart()` as "topicTitle" into an Intent that opens `TopicDetailActivity`. The Schedule fields are reused to carry topic data, which is already confusing, and `ti` makes that worse. The loaders that build these objects use `ti` in `TopicListLoader` and `ml` in `TopicMainActivity`, so the same concept has two names.

I'll rename the local to `topic` here and in both builders so the code reads the same everywhere. I'm only renaming locals: extra keys, getters and setters stay the same. I'm leaving the log string "ti.getTopicId()" alone because it is runtime output, so log text stays identical. Nothing needs new tests. Behaviour should be unchanged, and a compile plus a click-through to the detail screen is enough to confirm it.